The HttpCallback implementations across the activities give the same integer parameter different names. Depending on the screen it is called routeType, json_token, event, i, order_id, count, retryno or errorNo, and the inline comments use the same inconsistent wording. That makes the code hard to follow: the value is the request code passed to OkhttpUtils.excuteOnUiThread, but readers cannot tell that, and names like errorNo or order_id suggest something else entirely. Every callback should use one name that says what the value is. Behaviour must not change.

In MYLChuActivity, requestCallback's onRetry, onJsonSuccess, onJsonResponse and onObjectFailure call the int parameter routeType, and onFailure calls it errorNo. loadAllotShopList passes 1 as the last numeric argument to excuteOnUiThread, and onJsonResponse acts only when that value is 1. In practice it parses PublicFormatBean and refills the list the adapter reads. The comments describe this as "route 1" and "the routeType". Other screens use json_token, event, i, order_id and retryno for the same slot. Calling it errorNo in onFailure is the worst of these, because it reads like an error number rather than the code that identifies which request finished.

I am renaming every one of these parameters to requestCode, including onFailure's second argument, since it sits in the same position and probably carries the same value. I am keeping the interface and every call site as they are. The activities already branch on literals such as 1, 2 and 0, so I am leaving that comparison logic alone and changing only names and comments. I am also updating the MYLChu comments so they talk about requestCode instead of routes.

Parameter names have no effect on overriding in Java, so these edits cannot break the HttpCallback contract. The one thing to check is that no body refers to the old names after renaming. In MYLChu the only such use is the check against 1. Other files need the same check for names like order_id and event. The HttpCallback interface declaration itself probably deserves the same name, and that still needs a look. No behavioural test is required, but the project has to compile, and the existing request-code branches, such as 1 in MYLChu, should still be taken.